When an existing key constraint is opened for editing, a primary key can be shown with the unique-key label and preselected as a unique constraint. The wanted outcome is that primary keys always display and preselect as primary keys, whatever string instance the type comes from.

Right now, when the bean copies an existing constraint, it decides the type label (m_sConstraintTypeLabel) and the selected type (m_sConstraintTypeSelection[0]) by testing m_keyConstraint.getType() == "PRIMARY KEY". That compares object references, not text. It only works if getType() happens to return the same interned literal. A type string that is read from metadata, built at runtime or parsed will fail the test, so the code falls through to UNIQUE_KEY and CONSTRAINT_TYPE_UNIQUE. A real primary key then shows up as a unique key.

I'll switch both checks to "PRIMARY KEY".equals(m_keyConstraint.getType()). Putting the literal first also means a null type quietly counts as unique instead of throwing. I'm keeping the comparison exact and case-sensitive, as it is now. Whether other code in the project compares types with == still needs a look. A test should build a constraint whose type is new String("PRIMARY KEY") and check that the primary label and the CONSTRAINT_TYPE_PRIMARY selection come out.